After uploading a new avatar, the confirmation dialog's "我知道了" button does nothing. The replace-avatar screen stays open, and the caller never receives the new avatar path. Tapping that button should close the screen and return the uploaded path to the caller as a successful result.

In ReplaceAvatarActivity, the success dialog's ButtonListener puts all the result handling in onOneClicked. That code builds an Intent with the uploaded path under "avatar", calls setResult(RESULT_OK), and then calls onBackPressed. onTwoClicked is empty. The dialog's only visible button is "我知道了", and it probably fires onTwoClicked as the right-hand button. So the user taps it and nothing happens. I want to confirm in BaseDialog which callback the single button triggers.

The fix is to move the intent, setResult and onBackPressed into onTwoClicked and leave onOneClicked empty. I could keep the code in both callbacks, but onOneClicked never fires for this dialog, so a duplicate there would only mislead readers. A test should open ReplaceAvatarActivity and upload an image. It should then tap the dialog's button and assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "avatar" extra holds the uploaded path.